When more than one TripGoingFragment exists, or one is recreated, they share a single map, so a fragment can move the camera of another fragment's map. Calling moveToLocation before a map is set up can also crash. Each fragment should drive only its own map, and should skip the camera move safely if it has none yet.

The GoogleMap field mMap in TripGoingFragment is static, and its doc comment says outright that all instances share whichever map setupMap assigned last. A second fragment instance, or a recreated one after a configuration change, overwrites the shared reference. The first fragment's moveToLocation then animates a map it doesn't own, and the static field may also keep an old map reachable after its view is gone. moveToLocation also calls animateCamera with no check, so it throws if it runs before setupMap has assigned a map.

I'm making mMap an instance field, updating its comment, and wrapping the animateCamera call in a null check so an early location update is simply ignored. I keep the newLatLngZoom call with zoom 15 as it is. I still need to check that setupMap assigns the map per instance, and that nothing else relies on the static being set up already. A test should run two fragment instances and confirm each moves only its own camera. It should also call moveToLocation before the map is ready and confirm nothing throws.